The code that guards UI work once an activity is torn down asks its API-level helper the same question under several names: `isDestroyed()`, `isBlocked()` and `a()`. The full-screen controller has the same problem. Its state is read through a public field in one place and a method in another, and it exposes several overlapping lock and hide calls. Readers cannot tell whether these guards check the same condition. I want one clearly named "activity destroyed" check and one coherent full-screen query used throughout the write view code. Behaviour should stay the same, so the deferred-runnable guards stay easy to audit.

In this handler, each deferred piece of UI work runs the same gate before touching the view: the activity is non-null, not finishing, and `getAPILevel().isDestroyed()` is false. That covers the runnables posted through `runOnUiThread` and `view.postDelayed`. They open the document view, relayout after a filter, cancel the progress dialog, update the title and show page toasts. The smooth scroller uses the same gate. The message callback in the activity uses `isBlocked()`, and the async task helper uses `a()`, with comments that can only say "getAPILevel().a() holds". I read these as one question, "has the activity been destroyed", asked under three names. That is the real problem. Nobody can check that the guards agree without reading the helper, and a name like `a()` tells the reader nothing.

I will settle on `isActivityDestroyed()` and route every caller through it. I could keep `isDestroyed()` as the canonical name, since most of this file already uses it. But it is easy to confuse with the framework's own `Activity.isDestroyed()`, and the call goes through the API-level object, not the activity itself. The longer name says exactly what is being asked. In this file the change is mechanical: every `getAPILevel().isDestroyed()` in a guard becomes `isActivityDestroyed()`, and the rest of each condition stays as it is. The guarded bodies do not change, so the ordering stays the same too. After a filter ends, the relayout still runs before `onPostFilterEnded` and `invalidate`.

The full-screen controller gets the same treatment. In the hover-bounds calculation, this handler reads `fullScreener.isFullScreenMode` directly, and the extended handler reads a field named `fullScreen`. Both should become a single `isFullScreen()` query. The top edge still moves below a visible action bar only when not in full screen. Other callers need to move along with these. The extended handler switches to `setUiLocked`, a `hideOnTimeout` flag, `isEdgeTouch`/`hideNow` and `toggle2()`. The action-mode callback uses `setUiLocked` in place of `setActionModeActive`. WriteView calls `refreshFullScreen()` in place of `e()`. The extended handler's `onLongPress` also stops calling `ProductUtils.handleLongPress`. The API-level helper itself still needs a look, to confirm that the old three methods really computed the same thing before they are merged.

Edge cases sit in the timing. These runnables can fire after `onDestroy`, and the `postDelayed` that dismisses the progress dialog is the riskiest one. If the new method checked something narrower than the old `isBlocked()` or `a()`, a dialog could be dismissed on a dead window. The comments in the async helper say that drawing stays blocked when the guard fails, so I keep those semantics rather than clearing the block on teardown.

A test should finish and destroy the activity while an open, filter or page-change runnable is pending. It should then assert that the view is not made visible, the progress dialog is untouched and no toast appears. In the live case, every guarded body should still run. A second test should toggle full screen and confirm that the hover bounds' top edge is the action-bar height only when not in full screen and the action bar is showing.